The consult detail screen has several problems with voice replies. Playing a voice message prepares the media synchronously, so the UI can hang while a remote file loads. When the screen is closed, playback and its progress updates keep running, and an upload progress dialog can be left on screen. When a voice upload comes back with no usable result, or with a state the server did not accept, the progress dialog never goes away and the user is not told the reply failed. The screen should stay responsive, clean up when it closes, and report failed uploads clearly.

In the voice playback path, the code resets mMediaPlayer, sets the data source to the path, then calls prepare() and start() on the calling thread, probably the main thread. For a remote path, prepare() blocks until enough data is buffered, which freezes the UI. I'll switch to prepareAsync() with an OnPreparedListener that calls mp.start(), so playback starts when it's ready. The animation drawable still starts right away, as it does now. The comment above that cast says any MediaPlayer error lands in the catch. That stops being true, because errors after prepareAsync arrive asynchronously, so I'll narrow it to errors raised before prepareAsync. I'm not adding an OnErrorListener here. Whether the animation should stop on an async failure still needs a look.

The teardown block that stops HttpTaskManager tasks and cancels timeCount leaves the media player alone. It also leaves mHandler's taskRunnable posted and any progress dialog open. I'll release mMediaPlayer and remove taskRunnable from mHandler. I'll also dismiss Global.progressDialog if it is non-null and showing. That dialog is a shared global, so checking isShowing avoids dismissing one that is already closed. The risk with release() is that any later use of mMediaPlayer in this fragment would throw. I'll need to confirm nothing touches it after teardown, and that it is never null at that point.

In uploadLocalVoiceFile's success callback, the dialog is dismissed only on the happy path. A null uploadModel just logs an error and leaves the dialog spinning. Only state -1 is handled, by sending the user to login, and every other state falls into the success branch. I'll add a branch for any state other than 1 that dismisses the dialog and shows consult_reply_fail, and do the same for the null case. I'm assuming 1 means success, which I should confirm against the server contract. The -1 case still only opens login and does not dismiss the dialog, so I'll check whether that is intended. I'll also update the comment above ProgressDialog.show so it lists failed and refused uploads as dismissal paths.

Tests should cover these cases. A null model and a non-1 state should each dismiss the dialog and show the failure toast. Closing the screen during playback should stop the audio and the handler updates. Playing a remote voice message should not block the UI.